The open-session reducer still builds on the app's old base action class, while the open-session view model that drives it is moving onto the shared MVI action type from the core module. Until the reducer uses that same type, the view model and reducer cannot share their actions, and the screen keeps two parallel action abstractions alive. The reducer should accept the shared action type and behave exactly as it does now: every action updates the same piece of state, and clearing sessions still empties them.

Today OpenSessionReducer imports Action from base and reads each action's value through payload. The fetched actions (cards, offers, wallets, gated token, user, sessions, loading) are applied with a null check, so a null value leaves the state alone. ActionClearSession ignores its value and just sets sessions to null. The view model in app.opensession imports io.parking.core.mvi.Action, so the reducer has to switch to that type. That type exposes the carried value as data rather than payload, so every branch has to read data.

The rename also causes a clash. ActionClearSession is a data class whose constructor property is called data, and that name would now collide with the member it inherits from the new Action. I could mark it as an override, but that ties this class's field to the base class's contract for no reason. Renaming the parameter to session, which matches its siblings naming their parameter after their content, avoids the collision. The other action classes already use distinct names like gatedToken, user and sessions, so they need no change beyond the base type.

Any caller that builds ActionClearSession with a named data argument would break. Most probably use the default, but that still needs a look. Other reducers or screens still on base.Action are outside this file and should be checked separately. A test should feed each action through reduce and check the matching field changes. It should check that a null value leaves the state as it was, and that ActionClearSession sets sessions to null while leaving the other fields intact.